The paging setup in the view models is hard to read. Builder expressions are wrapped in redundant parentheses, and in LogPelangganViewModel the item type is written with its full package name even though the simple name Log is already used there. I want this cleaned up consistently across the view models without any change in paging behaviour.

In LogPelangganViewModel the fields pelangganDataSource and pelangganPagedList spell out com.solnorix.android.model.log_pelanggan.Log in full. The LivePagedListBuilder call in the same class already uses plain Log, so the simple name probably resolves to that class through an import. I should still check that no other Log, such as android.util.Log, is imported or used in the file, because that would make the short name ambiguous. The config and builder expressions also wrap new PagedList.Config.Builder() and new LivePagedListBuilder<...>(...) in parentheses before chaining. Java already binds a constructor call before the method call that follows, so those parentheses add nothing.

I'm dropping the parentheses and the qualified names rather than pulling the config into a shared helper. The values are identical everywhere: placeholders on, initial hint 10, page size 10. But each class carries its own comments about load counts, so a purely cosmetic edit is the smaller risk. The same edit goes into the other paging view models, and PopupSubProdukViewModel's shouldFetch loses its qualified ModelGroupProduk parameter. Nothing functional changes, so the real check is that everything compiles. Any existing paging tests should still see 10-item initial loads and 10-item pages.